In TeachingFileSelAdapter, two helper loops over the selected file list call each element `mds1`. The name suggests a list rather than a single EduFileModel and is easy to misread beside `mds`. It should have a clear name so the filter and map-building logic is easy to follow. Behaviour must not change.

The first method walks `mds` and copies into `reMds` every EduFileModel whose getFileType() is not 5. It returns null when `mds` is null or empty, and otherwise a new list that may be empty. The second method puts each entry into a HashMap keyed by getFileId(). A later duplicate overwrites an earlier one, and a null id becomes a null key. In both loops the element is named `mds1`, which looks like a second list next to `mds`, so the code is harder to read than it needs to be. Renaming the element to `fileModel` says what it is.

This is purely a local rename. The comparison with 5, the null/empty early return and the put order all stay exactly as they are. No callers or signatures are affected, so nothing else in this file has to change. A test only needs to pin down the existing behaviour: type-5 entries are excluded, null is returned for null or empty input, and the last entry wins for a duplicate file id.